The splash screen's login-state observer is hard to read and review. Its constructor argument, callback parameter and kind variable have one-letter or generic names, and the activity casts are held in numbered locals. The numbers suggest that several different objects are involved when every one is the same target activity. Nearby splash observers and the update dialog listener are being tidied to the same naming style. This observer should get clear names too, so that its three kinds (login state, profile-active flag, active profile) are easy to follow. Its behaviour must stay exactly as it is.

Here is what the observer does today. It stores a `kind` and a `target`, and `onChanged` branches on the kind. Kind 0 receives the login flag. If the user is logged in, it sets the login view model's `loading` to true and launches `GetRefreshLoginCoroutine` on the view model scope. Otherwise it builds a scene transition on the splash icon under "appIcon", starts `LoginActivity` with new-task, clear-task and clear-top flags, and overrides the pending transition with the fade animations. Kind 1 receives whether a profile is active. True calls `loadProfileActive()` and false starts `ProfileActivity` with "Activity". Kind 2 receives a `Profile` and starts `DashboardActivity` only when it is non-null. Any other kind hits `throw null`.

The problem is purely one of names. The constructor parameter is `obj` while the field is `target`. The callback parameter is `t`, and the kind is copied into `i`. The casts live in `splashScreenActivity2`, `splashScreenActivity4`, `splashScreenActivity5` and `splashScreenActivity6`. A reader has to check each one to find out they are all the same cast of `this.target`. I want `target` as the constructor parameter, `value` for the callback argument, `currentKind` for the local copy, and a single `splashScreenActivity` name throughout. That matches what the sibling observers and `UpdateDialogListener` are getting (`kind`, `currentKind`, `value`, `which`), so the splash code reads the same everywhere.

I am keeping this to renames. I am not reshaping the nested `if` on the kind into a switch, and I am not splitting the three kinds into separate observers, even though the structure invites both. Either would change how unknown kinds fail and could shift evaluation order. It would also turn a reviewable no-op into a behavioural change. The `throw null`, the `Objects.requireNonNull` and `Intrinsics` calls, and their message strings ("it", "<set-?>", "context") stay untouched. So do the log text and the comments.

Reusing one local name is legal here because each declaration sits in its own block scope. In kind 1 the name is declared separately in the `if` and `else` arms. In kind 0 one declaration is inside the logged-in `if` block, which returns. The other comes after that block has closed, in the enclosing branch, so the two do not clash. I still need to compile to confirm there is no shadowing error. I also need to confirm no outer variable already uses that name in `onChanged`. Renaming the constructor parameter does not affect callers, because Java passes arguments by position.

Behaviour at the edges must not move. A null login flag still fails at `checkNotNullExpressionValue` before any navigation. A null profile in kind 2 still starts nothing and leaves the splash screen up. A null `isProfileActive` still fails its check. The "appIcon" transition name must stay as it is, because the login screen relies on the same name.

A test should pin down every branch so the rename is visibly inert. For kind 0 true, it should check that `loading` becomes true and the refresh is launched. For kind 0 false, it should check the `LoginActivity` intent and its flags. Kind 1 true should call `loadProfileActive`, and kind 1 false should start `ProfileActivity`. Kind 2 should start nothing for null and `DashboardActivity` for a profile. An unknown kind should throw a `NullPointerException`.